Several panels in the video editor look live but do nothing. Picking a frame, countdown, effect or material on the animation panel leaves the video unchanged. A photo chosen from the sticker panel's gallery never reaches the video. Toggling the sticker panel's enabled state switches nothing. The multitrack panel has no track until it is first opened, and the text edit layout has no link to its screen. Tapping a paid transition should open the purchase page. Each of these should behave as its control suggests, so users get what they pick.

Right now the activity's animation-panel callbacks have empty bodies: `onFrameItemSelected`, `onCountDownItemSelected`, `onEffectRemoved` (which, despite its name, is the effect page's pick) and `onMaterialItemSelected` receive an id and drop it. `setPanelEnabled` is also empty. `onActivityResult` handles the title-frame crop request (546) and export, but has no branch for the sticker gallery's request code, 0x462. So a photo picked there comes back and is discarded. The transition panel's option-select listener calls `applyTransition` directly. That is meant for free options, but this listener is the route a paid option arrives by.

For the four animation picks, I want each one to write its position, plus a start and end time, into the matching `ConfigUtils` fields. The player reads those fields to decide whether to show the item, and the export draws from them. A shared `defaultRange()` keeps this consistent: three seconds from the current play position, returned as a start/end pair. After storing the values, I call the existing per-kind select method (`selectFrameItem` and the others) so the panel's UI follows. Putting the state in `ConfigUtils` rather than on the fragment fits how the player and export already seem to read it. I still need to confirm that those static fields exist and are read on both paths. Item 0 means "none", yet a pick of 0 still stores a start/end range like any other pick. I should check that the player ignores position 0 even when a range is set.

For the gallery photo, I build a `StickerInfo`, add the chosen path to its `getPaths()`, and pass it to `addSticker(photo, false)`. The existing guards apply: result OK, data not null, and a non-null `select_result` list. I take only the first entry, as the crop branch does. `setPanelEnabled` will show the sticker fragment when enabling and the sticker edit fragment otherwise, using `getStickerFragment` and `getStickerEditFragment`.

The multitrack fragment is currently only built, so its track is created when it is first attached. Anything that touches it earlier finds nothing. I will attach it to `fl_edit_panel` hidden, using `commitNow` so the track exists before first use. At the same moment I will hand it the change-position layout, its tip text and `clipAdapter`, because it needs them to reorder clips. The add happens only inside the creation branch, so it should not be attached twice. I need to check that the later show path uses show/hide and does not add the fragment again. Separately, `textEditLayout` gets `setActivity(this)` right after it is found.

For transitions, the option-select listener will start `PrimeActivity` in place of applying the option. The other listener, the one that calls `applyTransition`, stays as it is. Because of this, the existing panel test's step that applies "WipeLeft" through this path and checks the bean tag no longer reflects the flow, and neither does the text step alongside it. That test becomes a music-and-overlay test, and the panels get their own tests.

The tests should pin down the following. A frame, countdown, effect or material pick sets the matching `ConfigUtils` position and a start/end pair from `defaultRange`. A 0x462 result with a path adds a sticker carrying that path. Tapping a transition option starts `PrimeActivity`, which can be checked through the shadow application's next started activity. `setPanelEnabled(true)` and `setPanelEnabled(false)` leave the sticker fragment and the sticker edit fragment as the current panel, respectively. A filter picked in the picker also needs coverage: it should end up on the edit.